Several fragments still carry casts that do nothing, such as casting getUserId() results to int, a toString() result to String, or typed toArray results to String[]. This clutters the code and triggers IDE warnings. The wanted outcome is the same behaviour with the pointless casts gone.

In this fragment, parmMap.put("data", ...) wraps getIdArray().toString() in a (String) cast even though toString already returns a String. In two loops over frendsinfos, the result of getUserId() is cast to int, once when assigning userId and once inside friendId.contains(...). The sibling changes drop the same int cast at other getUserId() call sites, including isCheckMap.put in GuardianFollowerList and an int assignment in another file. From that I infer getUserId() probably already returns int, but I still need to confirm its declared type in FollowerInfo.FrendsInfo before dropping the cast.

The contains case needs care. If getUserId() returned a long, the cast would matter, because autoboxing to Long would make contains always false against an Integer list. So the return type is the thing to check, along with friendId's element type. If both are int and Integer, behaviour is identical. A test should pin down that matching friend ids still set isGuardian to 1 and non-matching ones to 0.